The location and geocoding callbacks in ActSideList decide success by comparing against raw numbers. The location callback checks the error code against 0, and the geocode and reverse-geocode callbacks check rCode against 1000. A reader has to know the AMap SDK's conventions to see what those values mean, and the checks could quietly drift from the SDK. The success checks should read as the SDK's own success values, with behaviour unchanged, matching the same cleanup done elsewhere in the app.

Right now onLocationChanged shows the "定位失败" toast whenever the fix is non-null and its error code is not 0. Otherwise it handles the fix, but only if mMapView exists. onGeocodeSearched and onRegeocodeSearched each go into their result handling only when rCode equals 1000. Both numbers are the SDK's success values, written as literals. Nothing is broken. The problem is that the intent is hidden, and a reader could mistake 1000 for some other threshold.

I will swap the literals for the SDK's named constants: AMapLocation.LOCATION_SUCCESS for the location error code, and AMapException.CODE_AMAP_SUCCESS for the geocoder result codes. That needs one new import, com.amap.api.services.core.AMapException. The location constant comes from the class already in use. I could define local constants in the activity, but that would only copy what the SDK already says and could fall out of step with it. Using the SDK's names fits the matching edit in ActMain, which compares against AMapLocation.LOCATION_SUCCESS, and the one in ActIntro, which switches to the ViewPager scroll-state constants.

The comparisons keep their direction: the failure test stays "not equal" and the geocode test stays "equal". The null checks and the mMapView guard stay as they are. A null fix still matches neither branch. The one assumption I'm relying on is that these constants really equal 0 and 1000 in the SDK version we build against, and that is worth confirming. A test should check that an error code of 0 still reaches the success branch and that a geocode rCode of 1000 still processes results. Any other codes should still fall through.